The binding classes type their component parameter as `s1.c_2`, a name that is unclear and tells readers nothing. They should take the standard `androidx.databinding.DataBindingComponent` type instead, so the constructors read clearly and match the signatures other data-binding code expects.

Right now `FailureStateBinding` has two constructors that take an `s1.c_2 bindingComponent`. The first passes it on through `this(...)`, and the other passes it to the `EditInfoGallaryItemBinding` super constructor. The same odd type shows up across many bindings: `ToastBindingImpl`, `ContainerBinding`, `PhoneInputBindingImpl` and the others. Several of those import `s1.c_2` and use the short name. I want each one to use `androidx.databinding.DataBindingComponent` instead. In this class I write the name out in full at both constructors, as the other files that have no import do. Files that import `s1.c_2` get the import swapped, and the parameter becomes the short `DataBindingComponent`.

This only compiles if the superclasses, and whatever the `this(...)` constructor hands the component to, such as `ViewDataBinding.mapBindings`, accept `DataBindingComponent`. That still needs a check. I also need to look for any leftover references to `s1.c_2`. No behaviour changes. The real test is that the whole project builds and that inflating a few of these layouts still works.